The pinned-chat gesture handling in StateMachineLambda refers to the pointer event pass through an unclear type name, b4.o_2. Every place that chooses which pass to wait on (Initial, Main or Final) reads as b4.o_2.Something. That hides what the code does and makes the pass order hard to check. Other gesture code in the project has the same problem. The pass should be written as the Compose pointer event pass type, so readers and the compiler see the real type. Gesture behaviour must stay exactly the same.

StateMachineLambda drives several pointer-input coroutines from one class. Its step number chooses the branch and its result field records the suspension state. Each branch waits on the pointer scope for a particular pass. Some call PointerAwaits.awaitAllPointersUp with the Final pass. One reads the pass out of the secondary field and then reads b() again on Final. Another calls FirstDownAwaits.awaitFirstDown with Main and then reads scope.b on Main. The 2 branch of the factory builds a new lambda and casts secondary to that pass type. In every one of these places the type is written as b4.o_2, a name that says nothing. You only see that Initial, Main and Final are pointer passes because of the member names.

I want to use androidx.compose.ui.input.pointer.PointerEventPass directly in all of them: the two nullable casts on secondary, the three Final constants, the one Initial constant and the two Main constants. No control flow changes. The step and result numbering, the cancellation handling and the places where result1 is cleared all stay as they are. Other odd names like b4.s0_2, kotlin.jvm.internal.y_2 and np.d_2 are out of scope this time. I am only fixing the pass type, so the change stays small and easy to review.

I could add a local typealias or a wrapper, but that would only rename the mystery. The point is for the code to show the real Compose type. The same rename belongs in the other files that pass a pass value, so no mixed spellings remain. AppUtils.awaitMainResult should call scope.b with PointerEventPass.Main. SessionStateCollector should use PointerEventPass.Initial, and it should catch PointerEventTimeoutCancellationException where it now catches b4.p_2, with its finally comment updated to match. I still need to check that scope.b, awaitAllPointersUp and awaitFirstDown are declared to take PointerEventPass. If any of them still expects the old name, the new arguments will not compile, or worse, they will need a cast.

The cast on secondary is the one edge case. It is nullable, so a null secondary still passes through as null. But whoever builds the lambda with mode 2 must now store a PointerEventPass there. Otherwise the cast throws ClassCastException at run time, not at compile time. I will look for every place that constructs StateMachineLambda with mode 2 and check what it passes as secondary.

A test should pin down that each branch still waits on the same pass as before. The first-down path should stay on Main, the all-pointers-up waits and the follow-up read should stay on Final, and the cleared-scope path should use Initial. A second test should run the mode-2 lambda with a PointerEventPass in secondary, and with null, and show that it reaches scope.b without a cast failure. The SessionStateCollector timeout test should show that the timeout is still caught and that state goes back to false.